The main menu's click handler in A_MainMenuActivity has a trailing "area:" tag after each case label (pdd, tests, advice, ads, tools, user). These tags are not used by anything, make the switch noisy, and look as if they should mean something. Please clean them up so the handler only says which button opens which screen. Navigation must behave exactly as it does now.

In onClick, each case for btnRules, btnTests, btnAdvices, btnAds, btnTools, btnProfile, btnSettings and btnInsurance starts its own activity with startActivity and a new Intent, then breaks. Every case label carries an "// area:..." comment. Three of them, the profile, settings and insurance cases, share "area:user". As far as I can tell nothing in the code reads these tags, so they are just labels. I'll still search the project to check whether any script or grep-based tool depends on the "area:" convention before I drop it.

The simplest fix is to delete the comments and leave each case body untouched. I thought about keeping the grouping in another form, such as a single comment over the user cases or a mapping from button id to area. That would bring back the same unused metadata in a new shape, so I'm not doing it. The target classes and break statements stay exactly as they are, so behavior cannot change. A test, if I add one, should check that clicking each button still launches its matching activity, for example V_INSURANCE for btnInsurance.